Two parts of the level editor misbehave on bad or ordinary input. In the new-wave and edit-wave dialogs, pressing OK with an empty or non-numeric field throws instead of leaving the dialog open for a number. In the creature almanac editor, a value typed into a field is cleared as soon as focus moves to another field, so it never gets saved. Pressing Save before picking a creature fails, and a non-numeric value gives the user no message. Edits should survive moving between fields, and a bad number should be reported without saving anything.

In AddWaveDialog and AddWaveDialog2, the OK handler calls Integer.valueOf on the text. With empty text this throws NumberFormatException before the wave count is assigned, before addWave runs and before dismiss is reached, and nothing in onClick catches it. I want the parse and everything after it inside a try that swallows NumberFormatException. Then the dialog stays up, the level is left untouched, and the user can type a number or press Close.

The almanac problem has two causes in CreatureEditDialog. First, when a field loses focus, onFocusChange clears it and refreshes the hints, so by the time Save reads the fields the typed text is gone. Second, creature is only set when a grid item is picked, yet Save and every focus branch call creature.getListener(). I'll set creature to the first CreatureItem, the one whose details are shown at startup. In onFocusChange I'll record the text a field has when it gains focus. If the text has changed by the time the field loses focus, I'll leave it in place, and if a field already holds text when it gains focus, I won't overwrite it with the stored value. Saving on every focus change is the other option, but then a half-typed bad value would reach the file, so keeping the text until Save seems better. saveCreature can still throw NumberFormatException on non-numeric text. I'll catch that around the call and show a toast starting with "Not saved: " followed by the exception message.

While in nearby code I'll also close the asset streams in AttackerListAdapter and CreatureGridAdapter with try-with-resources. In CreatureDescDialog I'll correct the Medium power check, which compares radiusX itself against 30 instead of the ratio, and fix the javadoc.

The tests should pin down the following. After an empty OK, both wave dialogs are still showing, the group count stays at 2 and waveCount stays at 2. Pressing Save before any pick does not throw. A life value of 123 survives moving focus to the walk-speed field. "2.5" in walk speed produces exactly the toast "Not saved: For input string: \"2.5\"". After changing it to 17 and saving, a freshly loaded LevelLoader sees scale 123 and frame 17 for the first attacker.